In the change-code dialog, the window is transparent, so the form behind the code fields shows through and the text is hard to read. Give the dialog's own content an opaque background so users can read and fill it in, and cover this with a test.

The password-change test already drives the dialog: it enters a wrong current code, waits for the refusal toast "veillez vérifier vos mots de passe stp!", and checks that the dialog stays open, btn_yes is still enabled and the top-up activity is not finishing. What it never checks is whether the dialog can be read. The window is transparent, so if the layout holding the code fields has no background, or only a translucent one, the screen behind bleeds through. The fix probably lives in the dialog's layout resource rather than in Java, which is why the only code file that changes is this test.

I won't make the window itself opaque, because the transparent window is probably intentional. Instead I give the container its own opaque drawable. The test should pin that down in a way that survives layout changes: take the parent of R.id.currentCode, read its background and assert that getOpacity() equals PixelFormat.OPAQUE. A missing background fails with a null pointer, and a translucent one fails the equality. I need to confirm that the parent of currentCode is really the container I give a background to.